When the logging facade initializes the Thanos SDK, it reads ANDROID_ID from system settings. It ignores the identifier the app passes in. Logs should carry the value the app supplies to confirmProcessAndInitSdk, so the app decides how its log stream is attributed.

Right now confirmProcessAndInitSdk gives ThanosApi2.initialize its third argument straight from Settings.Secure.getString(..., ANDROID_ID). Its own third parameter, appVersion, goes unused in that call. So the caller's value never reaches the SDK, and the facade test has to write ANDROID_ID into Settings.Secure before it gets the expected "a1b2c3". I'll pass appVersion through instead and drop the Settings import from the facade. I won't keep a fallback to ANDROID_ID, because that would leave two sources for the same field. The parameter name doesn't match what callers are told to hand in (a device id), so the name and the call sites probably need a look.

In the facade test, I'll stop stubbing Settings and pass "a1b2c3" as the third argument. The test should still expect "init darwin a1b2c3 staging=true" and "strategy ANNOTATION". That pins down that the supplied value, not a system setting, reaches init. Separately, the report test should show that a d() call like the ones the facade makes is uploaded as a ClientLog with its tag and message body.